Downloading a texture to the local cache can leave file handles open. If reading the URL stream or writing the .png fails partway, the input stream or the output file is never closed. Handles should always be released, even when an IOException occurs, so failed downloads don't leak resources.

Right now the download code in ClientUtils opens a BufferedInputStream on location.openStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls in.close() only after the loop. It then opens a FileOutputStream under ModConfig.getTexturePath() and closes it after write. If read or write throws, control jumps to the catch (IOException e) block and neither close runs. The handles are only released whenever the objects get finalized, and on some platforms that can keep the cache file locked.

I'm wrapping both streams in try-with-resources. The ByteArrayOutputStream needs no such care, because closing it does nothing. The file name still follows the existing rule, base name from stripFileNameFromTexturePath plus ".png", so isTextureFileCached and getAsResource still match. ModConfig's friend-file writer and its removeFriendFromFile reader and writer have the same flaw, so I'm fixing them the same way. A useful test would make the stream throw partway through and check that it was closed.